Call results from the API come back as a non-generic ApiException, whose success case holds its data as a plain Object. Every caller has to cast, and a mismatch only shows up at runtime. Results should carry the decoded data's type, so a success yields typed data and an HTTP error can stand for a failed call of any type.

Today ApiResponse extends an ApiException base class and stores data as Object. Both constructors take Object: the one-argument form defaults the code to 200 and the headers to U1.v.h, and the three-argument form checks headers through g2.h_2.e. Nothing in the type says what data holds. ApiException is becoming a sealed Kotlin interface with `out T`, and HttpError becomes an ApiError, which is ApiException<Nothing>. Because of that variance, one error value fits ApiException<T> for any T. The simpler route of making a generic Java base class would lose that covariance, since Java has no declaration-site variance.

So ApiResponse becomes ApiResponse<T> implementing ApiException<T>, with data typed T and both constructors taking T. I keep the existing super() call, the g2.h_2.e check and the defaults. Data may still be null, and equals and hashCode already handle that. Callers such as the ApiClient methods, which now return ApiException<T>, and code that matches on ApiResult.Success probably need a look. A test should check that a decoded success exposes typed data, and that an HttpError is accepted wherever any ApiException<T> is expected.